The EMUF power-and-battery fragment's view binding looks up every view through a `ViewFinder` helper in a package named `v0`. Sibling binding classes each use their own helper for the same job, so the same lookups are done in several different ways. The EMUF binding should use ButterKnife's standard lookup helpers, as the other fragments are meant to. Every field should keep its current id, type and "field '…'" label, so the fragment behaves exactly as before. One shared, well-known lookup path is easier to maintain and reason about.

Right now `EMUFPowerAndBatteryFragment_ViewBinding` binds every field through `ViewFinder` from the `v0` package. It uses two calls. `findRequiredViewAsType` takes the source, an `R.id`, a "field '…'" description and a class to cast to. `findRequiredView` returns a plain View for the separator and meter views, such as `voltageScaleLine`, `currentOutputLine` and `voltageMeterView1`. The package name `v0` is unclear. It says nothing about what the helper is, and no other binding class shares it. The sibling bindings have the same problem in their own forms: `binding.ViewFinder`, `binding.ButterKnifeFinder`, and a terse `Utils.b`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same two lookups under the same names.

My plan is to import `butterknife.internal.Utils` in place of `v0.ViewFinder` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for every field. I considered keeping a local wrapper and only renaming its package. I rejected that because it would keep one more indirection that each binding class handles differently. The whole point is for all the power-and-battery bindings to share one lookup path. The method names and argument order already match, so each call site keeps its arguments untouched. Only the class that receives the call changes.

I have to keep every argument exactly as it is. The `amperageMeterLv` field is bound from `R.id.amperageLv`, so its field name and id differ. `voltageMeterLv2` and `amperageMeterLv` are `MyListView`, while `voltageMeterLv1`, `amperageMeterLv1` and `amperageMeterLv2` are `LinearLayout`. The steppers are split between `SnappingFloatStepper` and `SnappingStepper`. `newPowerUi` and `oldPowerUi` are both required, so both layouts must still be in the inflated view. The comments already in the class describe these constraints, and I am leaving them in place. The "field '…'" strings also stay as they are, because they are what a failed lookup reports.

The main risk is a difference in behaviour between `ViewFinder` and ButterKnife's `Utils`. I still need to look at how `ViewFinder` handles a missing id or a wrong type, including which exception it throws and how it words the message. ButterKnife's helpers probably throw an `IllegalStateException` that names the field and resource. If `ViewFinder` did anything extra, such as tolerating a null or logging, callers of this fragment could depend on it. I also need to check that the ButterKnife version in use exposes `Utils` with these exact signatures, including the generic typed-cast form.

Beyond this file, the other power-and-battery bindings need the same move. That covers the BTTR variants, one of which uses `Utils.b`, and the BTFL one, which uses `ButterKnifeFinder`. After that I should search for remaining users of `v0.ViewFinder` and decide whether it can be deleted or is still needed elsewhere. The `unbind` method further down the class probably only nulls fields, but it is worth checking that it doesn't call into `ViewFinder` too.

A test should inflate the EMUF power layout and bind the fragment. It should then assert that every field is non-null and of its declared type, with particular attention to the `MyListView` and `LinearLayout` pairs and to `amperageMeterLv` coming from `amperageLv`. A second case should bind against a layout with one required id missing. It should check that binding fails with a message containing that field's "field '…'" label, so the error reporting is pinned down as well as the happy path.